The trade quota tests and the other screen tests (account, transfer-in, and others) each carry their own private copies of the same helpers. Each has its own way to read a TextView's text, to measure and lay out a RecyclerView, to collect a column of row texts, to set a date picker to a day relative to today, and to read the message of the last dialog shown. The copies drift apart and crowd each test class. The quota test should use the shared helpers on the common test base instead. Every assertion must stay the same, so that coverage of listing, paging, date filtering, applying and bidding is unchanged.

TradeQuotaTest has its own small toolkit today. The private layout(RecyclerView) measures a list 1080 wide and 800 high. Its names(RecyclerView) lays the list out and reads R.id.nameView from each row it gets through findViewHolderForAdapterPosition. There are two private text overloads, one for an Activity and one for a View. A message() helper polls the shown dialogs and keeps the last one that is still showing and has an android.R.id.message view, because the wait dialog can show after the message dialog. The date filter test clicks R.id.beginTime, takes the latest DatePickerDialog, sets it to yesterday with Calendar, and presses the positive button. The XyzrTest and AccountTest classes duplicate much of this, and AppTestCase now grows shared versions: text for an Activity or a View, a generic layout(view, height), row and tapRow with an explicit height, count, and column(list, id).

The base class declares text(Activity, int) and text(View, int) as protected static. That means the private static copies here cannot stay. A subclass static method with the same signature and weaker access does not compile. So I delete them and rely on the inherited ones. The same does not hold for layout, since the base version takes a height. I drop the one-argument private version and call layout(tiles, 800) and layout(list, 800), which keeps the 800 height the test used before. I keep the local two-argument row(list, i) and names(String...). They differ in arity from the base row with a height, and the tests still use them for clicking into rows that are already laid out.

For the row names I switch to column(list, R.id.nameView) and do not keep names(RecyclerView). The base column builds a fresh holder per position with onCreateViewHolder and onBindViewHolder. It therefore reads every row the adapter holds, whether or not it fits in an 800-pixel window. The old helper silently depended on all rows being laid out, and it would throw on a null holder for anything off-screen. That mattered little with two rows, but it is a trap for the ended list, which grows to 17. One edge is that column always passes view type 0. That looks fine for these list adapters, but a multi-type adapter would need a look.

The dialog text and the date pick go to shared helpers. shownMessage() has to keep the old semantics: wait until some showing dialog has a message view, and prefer the last such one over the latest dialog overall. Otherwise the "可用资金不足" and "申报数量超过可申报数量0" checks would race the wait dialog. pickDate(view, -1) should click the view, move the picker by a day offset from today, and confirm. Done that way, "from yesterday on" still means the calendar day before the run, including across a month boundary, as the Calendar arithmetic handled before. I still need to look at the base versions of both to confirm they behave like this.

With these moves, the imports for Activity, DatePickerDialog, Dialog, TextView, ArrayList and Calendar are no longer needed here. ShadowDialog and ShadowToast stay, because tapDialog and the toast checks remain. The other test classes get the same treatment separately.

The tests themselves are the pin. Every expected list of names, the 15-then-17 paging of ended auctions, the yesterday filter returning auctions 25 and 24, the apply tip toast and bid row, and the two error messages must all still pass unchanged. If column or shownMessage differed subtly from the old helpers, one of those assertions should catch it.